ForegroundTracker refers to its reactive types through short, unclear aliases (a_2, h_2, wr.a_2), which makes the foreground-state stream hard to read and maintain. It should use the real RxJava 3 types by their proper names, with behavior unchanged, matching how sibling classes are being cleaned up.

Today ForegroundTracker keeps a startedCount of started activities and holds the foreground state in a subject built with a_2.H0(ThreadType.FOREGROUND). observeForeground returns an h_2<ThreadType> built as C0().s(wr.a_2.LATEST).x(). Those names say nothing about what the types are. The same pattern shows up in other classes: IdentityRepository builds its relays with ss.a_2.H0 and returns h_2 from identityFlow. Those call sites are being moved to BehaviorSubject.createDefault, Flowable and BackpressureStrategy.LATEST, so this file should move the same way.

I only swap names. The imports, the field initializer and the return type become BehaviorSubject.createDefault, Flowable<ThreadType> and BackpressureStrategy.LATEST. The operator chain C0/s/x stays exactly as it is, because renaming those method calls is a separate risk and the other files also leave them alone. The initial FOREGROUND value and the LATEST backpressure must be kept. Callers of observeForeground should probably be checked so they now expect Flowable. A test should check that a new subscriber first receives FOREGROUND.